Several Robolectric test kits each carry their own copy of the same "click a bottom-bar tab on MainActivity and wait until that page's fragment is resumed" steps. The copies differ slightly, and some pick an instance without checking that it is the resumed one. We want one shared way to open a tab, so the tests behave the same and stay easy to maintain.

Today GameKit, MeKit and HomeJobsTest each click the tab view themselves. GameKit polls with its own waitFor for a resumed fragment of the class and returns that instance. MeKit and HomeJobsTest wait until some fragment of the type is resumed, then take the first fragment of that type, which might not be the resumed one if more than one instance exists. I'll put a generic helper next to pollUntil in the shared test utilities. It takes the activity as a FragmentActivity, the tab id and the fragment class, and polls until a resumed instance appears. That also gives callers a typed result instead of a cast.

The three call sites then reduce to one call each, and each gains the import. Their local waitFor, waitUntil and until helpers stay, since other code still uses them. The View import in those files probably needs a look afterwards. If no resumed fragment ever appears, pollUntil presumably fails with the class's simple name, so the !! should never be reached. Tests should pin down that the returned fragment is the resumed instance of the requested class.